The KClass extension properties `jClassBoxed` and `jClass` get the Java class by casting to an unclear type `Q4.c_2` and calling `a()`. Nobody can read this, and it breaks if that type changes. The properties should use the Kotlin runtime's real class-backed container type so they stay understandable and stable.

Today both `jClassBoxed` and `jClass` cast the receiver KClass to `Q4.c_2` and call `a()` to get the underlying `Class`. The name tells me nothing about the contract. Any change to that type quietly breaks the lookup and every caller that needs a Java class from a KClass. The Kotlin stdlib already exposes `kotlin.jvm.internal.ClassBasedDeclarationContainer`, whose `jClass` property is exactly this underlying class. So I import it and cast to it in both places. I considered `.java` from kotlin-jvm, but keeping the same cast-based shape means the least behavior change. `jClassBoxed` still checks `isPrimitive` on the result and swaps in the wrapper. `jClass` still returns the primitive as is.

A test should pin down three things. Int::class.jClassBoxed gives java.lang.Integer. Int::class.jClass gives the primitive int. A plain reference class returns itself from both. It is probably worth a look whether other files still reference `Q4.c_2`.